The config printer claims to list every public field of WebSite, but it quietly skips any that aren't static, so a dump can look complete while leaving something out. The output should cover every public field, or fail visibly when it can't.

Right now PrintConfig walks WebSite.class.getFields() and prints a field only when Modifier.isStatic passes, reading it with field.get(null). Any public instance field is dropped without a word. That contradicts the class comment and makes the printout untrustworthy as a full view of the config. WebSite's fields are probably all static constants, so the filter likely never fires today. Still, it is exactly the kind of guard that would hide a future mistake.

I'll remove the filter and read every field with get(null), which also frees the Modifier import. I'm not adding an instance-field branch, because there's no WebSite instance to read from. If a non-static public field ever appears, get(null) throws a NullPointerException and the run stops, instead of producing a misleadingly short list. A check worth keeping is that the printed names match getFields() one for one.